The conversation links list store factory no longer compiles against the updated MVIKotlin coroutine executor. That executor no longer passes a state getter into `executeIntent` and `executeAction`, but the factory still overrides the old signatures. The overrides need to match the new base class so the module builds and the links list works as before.

In `ConversationLinksListStoreFactory`, `ExecutorImpl` extends `CoroutineExecutor` and overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. After the MVIKotlin upgrade, the base class declares these methods with only the intent or action parameter. The old overrides therefore override nothing and the build fails. Other executors in the project are being moved the same way. `LinkAdditionStoreFactory` and `UrlAttachmentViewerExecutor` rebuild a local `getState` from `state()` where they still read it.

From the parts of `executeIntent` I can see, the intent branches publish labels or launch coroutines. I don't see a `getState` call there, but I should check the rest of the method before dropping the parameter. If it does read state, I can switch to `state()` rather than add a shim lambda. `executeAction` is empty, so it just loses the parameter. I also add the `consume` and `register` imports from `mvi_extension`, as the sibling factories do. They probably replace helpers that were elsewhere and still need wiring. A test should check that `ShowLinkMenu` still publishes the matching label and that menu option selection still behaves as before.